The delete-invoice job no longer builds: the common library's network helper is no longer called `NetworkUtil`, and `ItemModel` probably no longer keeps the invoice id through `setUuid`. The job should compile again and still tag every posted event with its invoice.

Today the job imports `com.wlx.common.util.NetworkUtil` and calls its `isNetworkAvailable` with `RootApplication.getInstance()`. It builds an `ItemModel`, sets the timestamp to `type`, and stores the invoice id with `setUuid(uuid)`. The comment there says this is how every posted event identifies the invoice it answers. The helper now goes by `NetworkUtils`. The id probably needs to travel in the model's label, the same way `CouponCodeStatisJob` uses `setLabel` on its model. I could keep a thin `NetworkUtil` alias instead. That would leave two names for one helper, though, and the other jobs (`FeedbackJob`, `DeleteOrderJob`, the coupon jobs) switch to `NetworkUtils` directly, so I do the same here.

Moving the id from uuid to label changes what subscribers read. Whoever handles this event and matched on the uuid probably needs to read the label instead, and I still need to check those handlers. A test should pin down the no-network path: the posted `ItemModel` has url "ER", the `networkNotAvailable` string as title, timestamp equal to `type`, and a label equal to the invoice uuid.